The singleton component base class declares its framework interfaces under short, unclear names that say nothing about their role. Since the application and service bases are switching to Hilt's readable component-manager types, this class should declare the matching Hilt interfaces by their real names.

Today SingletonComponentBase implements MainApplicationInjector plus three interfaces named e.a.b.b.c.b_2.c_2, e.a.b.b.c.f_2.a and e.a.c.a. Nothing in those names tells a reader what they are for. BaseApplication and BaseTimerService are moving to GeneratedComponentManager, ApplicationComponentManager and ServiceComponentManager, and FragmentComponentBase now names FragmentComponent and GeneratedComponent. This class has to agree with those types. ServiceComponentManager probably gets its service component builder through an entry point on the application component, so AppComponent must expose ServiceComponentManager.ServiceComponentBuilderEntryPoint. Likewise it needs the activity-retained builder entry point and GeneratedComponent. I replace the three unclear interfaces with those Hilt types and keep MainApplicationInjector as it is.

The cast in BaseApplication.onCreate depends on AppComponent extending this class, so that relationship must not change. AppComponent probably has to satisfy any new abstract methods the named interfaces carry, and that needs a look. A test should launch the application so that injectMainApplication runs, then start TimerService so that its component is built and injected without a ClassCastException.